Today the padding helpers in the layout package only attach descriptive records to a homemade UiModifier chain. Those records mean nothing to the real Compose UI, so the app's screens get no actual spacing. The rest of the app is moving onto the genuine androidx.compose Modifier, and these helpers need to follow. Padding should take real effect, with the existing call signatures and the defaults-mask behaviour unchanged.

Right now e, h and f in object a take a UiModifier and chain a Padding, SymmetricPadding or AllPadding data class onto it with then. Nothing lays out from those classes except the app's own node emitter. The sibling files are switching to real Compose: the divider and scaffold call the material composables, the size and background helpers call fillMaxSize, width, background and so on, and the empty modifier becomes Modifier itself. That leaves these padding helpers as the odd ones out, and they would no longer type-check against callers passing a Modifier. I'll switch the parameter and return types to androidx.compose.ui.Modifier and delegate to Modifier.padding. I could keep the data classes as custom Modifier.Element types, but then padding would still do nothing, so I'll drop them.

The h helper has to keep its mask semantics exactly. Bit 1 of defaults forces horizontal to 0 and bit 2 forces vertical to 0. The result goes to padding(horizontal, vertical) in that positional order, each converted from Float with .dp. The f helper converts its Int with .dp, and e passes PaddingValues straight through. I'll keep the doc comments and fold SymmetricPadding's description into h's comment.

A test should check that h with defaults 3 gives zero padding, that h with defaults 1 keeps vertical only, and that each helper's result equals the corresponding Modifier.padding call.